Signing up is incomplete at both ends. On the phone-confirmation screen, the resend button appears when the countdown runs out, but tapping it does nothing, so a user whose code expired is stuck. When sign-up succeeds, the login screen closes with a welcome, but the new account is probably never stored on the device, so the app does not hold the token and later requests go out unauthenticated. Resend should text a fresh code and restart the countdown. A completed sign-up should leave the account and its token on the device, just as logging in does. The sign-up test should cover both.

The sign-up test today follows a straight path. It enters a mobile number, reaches the confirmation screen, types the code the stub server sent, sets a password, and checks that the activity's result bundle holds the account name and a token. That confirms the account manager's caller is answered, but nothing more. It never checks that an account exists on the device or that the app's repository holds the token. In the activity, all of that work (adding or updating the account, setting the auth token, filling `mResultBundle`, calling `userRepository.setToken`) is inline in the login callback. Sign-up probably never reaches that code.

The plan is to move that block into a public `finishLogin(Intent)` on `LoginActivity`, so login and sign-up end through the same code instead of each keeping a copy. The confirmation screen also needs a listener on `btnResendCode`. It calls `sendCodeToGuest` with the stored mobile number. On success it resets `GuestCodeTime` and restarts the countdown from the new timeout. On error it shows the server's message, or a generic one. `VerifyCodeFragment`'s resend has a similar gap. It only does something when a login token is present, so in the forgot-password flow it should request the reset code again for the mobile number. Anything it does with the access token must be guarded so it runs only when `mLogin` is set.

In the test, I want the resend path to actually matter. I idle the main looper for 300 seconds, a figure chosen to outlast the countdown, and assert that the resend button is visible. I then have the stub server expire the first code before clicking. That way, typing `sentCode` afterwards proves a new code was issued, not a stale one reused. The wait after the click needs two conditions: a code exists again, and the button is hidden because the countdown restarted.

At the end of the test I keep the token from the result bundle and check three things. First, `getAccountsByType` for the app's account type returns the new number first. Second, `peekAuthToken` with the "Bearer" type returns that same token; this assumes the activity's `mAuthTokenType` is "Bearer" in this flow, which I should confirm. Third, `userRepository.getAuthToken()` eventually carries the token. That last check is an await, because the repository probably publishes the value asynchronously.

There are some edge cases. If no account is stored, `accounts[0]` throws, which still fails the test, just less clearly. If the countdown becomes longer than 300 seconds, the visibility assertion breaks. The stub server also needs `expireCode` to clear the old code, or the `sentCode != null` wait passes too early. I should check that it does.